The ticket payment sheet shows the wrong amounts for coin-priced (Tcoin) contests. Each choice's price is shown in cash even when the entry fee is in coins. The wallet breakdown always shows the one-ticket figures and does not follow the player's choice, so after picking two tickets the sheet still says what one ticket takes from coins, cash and bonus. The sheet should price each choice in coins for a Tcoin contest. Its wallet lines should show what the chosen number of tickets (one, or two) will take.

When the invoice arrives, this handler sets seven labels straight from the bill. The price labels y and A (one ticket) and z and B (two tickets) show cash and bonus. The wallet labels w, u and s show coin, cash and bonus for a single ticket. The ticket-count case only stores sheet.ticketCount and toggles the h and k selection, so nothing re-renders when the player switches between one and two. For a Tcoin contest the price labels show bill.getCash() and getCashTwo() rather than coins. That is the cause of the complaint.

I'll move all seven assignments into one helper that the invoice case calls and that the count case also calls when sheet.getViewModel().getInvoice() is non-null. Re-running the whole render from the current count keeps the two paths from drifting apart. Patching individual labels in the count case would risk that. The helper checks getEntryFeeType() against "Tcoin" to decide whether y and z show coins. The bill appears to have no two-ticket coin field, so the two-ticket coin figure is coin times two. A null coin is treated as 0.0 so the arithmetic can't fail. ticketCount may be null before any choice, and then it counts as one ticket. I compare with == 2 after a null check, because unboxing null would throw. The bonus price labels stay as they are.

A test should open a 40-coin contest and expect y at "40.0", z at "80.0" and w at "40.0". After clicking the two-ticket control (binding.j), it should expect w to become "80.0". That pins both the coin pricing and the re-render on a count change.